When the user profile "wit" list is reloaded several times quickly, responses from older requests can land after newer ones. This can fill the list with stale or duplicated items, or hide the loading view too early. Only the latest reload should update the screen. The list should also appear empty at once when a reload starts.

Right now `init` shows the loader if asked, clears `modelList` in place with a full-range subList clear, and fires the "wit_init" volley request. Both callbacks act on whatever response comes back: the success path hides `loading` and then processes the result, and the failure path hides `loading`. Nothing ties a response to the call that sent it. If `init` runs again before an earlier request finishes, the older response can still hide the loader while the newer one is pending, and its success path can write into the list that the new call just cleared. The clear also never tells the adapter, so the old rows probably stay visible until some later notify.

I'll keep a counter field that each `init` call increments, and capture its value in a local. Both callbacks return early if that value is no longer the latest. I prefer this to trying to cancel the request, because I can't be sure the `Data.VolleyRequest` wrapper supports cancelling by tag, and the counter works on the main thread without any locking. I'll also call `adapter.notifyDataSetChanged()` right after the clear. A test should fire `init` twice and deliver the first response last. It should check that the list holds only the second response's data and that the loader state follows the second request.